The Launch harness, run with mvn -q test -Dtest=Launch, starts the app from the manifest's launch intent and prints the title, the drawer rows and the web view's last loaded URL. The new activity tests start the app in a slightly different way, so the two can drift apart. The harness should start the launch activity the same way the tests do. If the launch activity is not an AppCompatActivity, it should fail at the point where the class is resolved, not at a later cast. The printed output should stay the same so it can still be compared by eye.

Today start() fetches the launch intent, resolves its component class as a subclass of Activity, builds and sets it up, and only then casts the result to AppCompatActivity. It idles the looper it gets from activity.getMainLooper(), and it reads the drawer rows through drawer.getAdapter().getCount(). The new MainActivityTest starts its activity from the same launch intent. It takes the Application from RuntimeEnvironment once, builds the activity with setup(), and idles shadowOf(Looper.getMainLooper()). I want the harness to follow that same sequence, so that what it prints reflects the same startup the tests check.

The harness needs getSupportActionBar(), so AppCompatActivity is the real requirement. I'll call asSubclass(AppCompatActivity.class) on the resolved class. That makes a wrong launch target throw a ClassCastException before Robolectric drives the lifecycle. Right now it would throw only after setup() has already run. The outer cast stays, though it is redundant, since buildActivity called with a subclass of AppCompatActivity already returns an AppCompatActivity subtype. Idling Looper.getMainLooper() directly removes the dependence on the built activity. It should be the same looper, since the activity's main looper is the process main looper. I'll also hold the Application in a local instead of calling RuntimeEnvironment.getApplication() twice.

For the drawer I'll bound the loop by drawer.getCount(). I'll keep fetching each row view from the adapter and reading txtTitle. That is probably the same count once setup has laid the list out, but it is worth checking after a run that no rows are missing. The printed lines keep the same "Title:", "Drawer:" and "Web view:" prefixes. Nothing else depends on this file as far as I know. Its assertions belong in MainActivityTest, so the check is just that the harness still prints all three sections.